When I drag the control panel's brightness slider to some positions, it jumps back one notch by itself. For example, choosing 7 saves a system brightness of 178, and the slider then shows 6. The slider should stay where the user put it, and it should match the stored brightness when the panel opens. Otherwise, repeated adjustments slowly drift the brightness down.

The menu bar converts the system SCREEN_BRIGHTNESS value (0..255) to the 0..10 slider by multiplying by 0.039215688f, which is 10/255, and then casting to int. That cast truncates. The same conversion runs in two places: once when the brightness slider is set up, and again in the settings observer that resyncs the slider when the setting changes. The write path probably scales the slider value up and drops the fraction, so 7 is stored as 178. Reading 178 back gives about 6.98, and truncation turns that into 6. The observer fires right after our own write, so the slider visibly steps down.

The fix is to round instead of truncate, using Math.round on the float product, in both read sites so that setup and the observer agree. Rounding makes the read the inverse of a truncating write: 178 rounds to 7, 255 still gives 10, 0 gives 0, and 128 (about 5.02) gives 5. I'm not changing the write side, and I still need to check that it scales the way I expect. The test should set the slider to 7, let the observer run, and assert two things: the slider still reads 7, and the stored brightness is 178.